The login promotion binding class, like its sibling binding classes, refers to the data binding and lifecycle libraries through short names such as e_2, n_2, n_2.i_2, E_2 and B_2, and through one-letter methods like t, C, y, u, i, E and A. Their meaning is unclear, and they probably do not match what the libraries publish, so the class is hard to read and likely will not build or hook into the real framework. The binding classes should use the libraries' public type and method names, and behave exactly as before.

Right now the constructor builds its bindings array through n_2.t with three views, INCLUDES and VIEW_IDS, casts the results, clears the root layout's tag, then calls C(root) and invalidateAll. invalidateAll sets dirtyFlags to 0x4 and calls y(). The class overrides u to route local field 0 into onChangeShouldShowPromotionSplash with a cast to androidx.lifecycle.E_2. It overrides i to do the actual binding. In there it holds the view model's flag in a B_2, registers it through E(0, ...), and unboxes the Boolean with n_2.A. None of these names say what they do, and I can't tell from them which part of the library they stand for.

The cause is simply the naming. Reading the call sites against the data binding runtime, the roles line up clearly. t builds the bindings array, so it is mapBindings. C tags the root, so it is setRootTag. y asks for a rebind, so it is requestRebind. u reacts to a change in an observed field, so it is onFieldChange. i runs the bindings, so it is executeBindings. E registers a LiveData for a local field id, so it is updateLiveDataRegistration. A turns a possibly-null Boolean into a boolean, so it is safeUnbox. On the type side, e_2 is DataBindingComponent, n_2 is ViewDataBinding, and n_2.i_2 is ViewDataBinding.IncludedLayouts. E_2 is MutableLiveData and B_2 is LiveData. The sibling classes show the same mapping, including v_2 as LifecycleOwner in setLifecycleOwner.

I could keep the short names and add a thin alias layer, but that does not work for the overrides. If the superclass chain ends at the library's ViewDataBinding, a method named u or i overrides nothing. The framework would then never call our field-change or binding logic, and the views would simply stop updating. So the overrides have to carry the real names, and the @Override annotations make the compiler check that for me. Renaming in place is the only option that keeps both meaning and dispatch intact.

Behaviour must not move. The dirty flag values stay as they are: 0x4 for everything, 0x1 for the flag, and the 0x6 mask that decides whether the redraw listener is rebuilt. The local field id 0 stays the same, and the count of one observed holder passed to super stays the same. There is one mismatch worth care. The local variable in executeBindings is typed as LiveData, while onFieldChange casts to MutableLiveData. That matches the old E_2/B_2 split, so I keep it, but getShouldShowPromotionSplash probably needs to really return a MutableLiveData at runtime for that cast to hold. safeUnbox turns a null value into false, which is what the promotion should default to. Some comments still mention C, u and i by their old names; those need a look so they don't mislead.

Other places need the same change. The sibling impl classes, such as the login activity, search result and search suggestion bindings, need the same renames, including setContainedBinding in place of B. The abstract LoginPromotionBinding base class, the generated ids classes and any component or mapper code probably also mention e_2 or n_2, and they still need a check so that the constructor signature matches the super call.

A test should inflate the login promotion layout with a lifecycle owner and a PromotionSplashViewModel. It should toggle shouldShowPromotionSplash and check that the view updates after pending bindings execute, which proves executeBindings and onFieldChange are really wired. It should also check that a null value behaves as false, and that changing only the flag does not replace the redraw listener.